The stop-charging and charging-done screens, and the history detail, show an energy or value figure with no label for what it means. Users need the figure labeled as the active charging current so the numbers make sense. The existing UI tests should guard that labeling.

Right now, on the stop screen, ChargingStopJobsTest checks only that the infoStopTime title fills in. It also checks that the done screen's infoDoneValue title reads "22". Nothing confirms which quantity those value boxes represent. So the InfoBoxView subtitles for infoStopValue and infoDoneValue could be empty or wrong and the test would still pass. The history detail screen has the same gap. I want each of those figures captioned with the active_charging_current string resource. The tests should pin that caption so it cannot quietly regress.

I compare against getString(R.string.active_charging_current) from the activity rather than a literal. That way the assertion holds under any locale or wording change. On the stop screen I check infoStopValue's subtitle once infoStopTime has loaded. That assumes infoStopValue is filled at the same time, which I probably need to confirm. On the done screen I check the subtitle next to the existing "22" title check. In HistoryJobsTest I add the string to the containsAll list. The layouts or activities probably need the subtitle set wherever these boxes are populated, and I still need to check that.